The connection edit view model no longer builds against the rest of the app. Its types, constructor parameter, config fields, form-state fields, entity setters and getters, and base-class hook use names that no longer exist. Pasting a URL from the clipboard checks the shared app settings rather than this form's own URI, so a paste can be ignored or accepted wrongly. Saving a connection does not tell the rest of the app that the connection list changed. The form should compile, fill itself from a pasted link only when its own URI is empty, and announce saved changes.

Today the view model stores its boxes as EntityBox, takes a ScopeProvider, and reads localTarget, ndiMode, requiresAuth and connectionId off StreamConfig under those names. It overrides handleIntent and reads the pasted text as UriClipData.text. It fills the form through StreamerUtils.parseSrtUrl. When it saves or compares a connection it uses StreamSettings2 fields such as ndiOptions, ndiMachineName, ndiGroupName, sourceSelectionAlgorithm, keyRefreshRate, congestionControl, webrtcApiKey and orientation. On the Connection entity it calls setCdn, setOrientation, setKeyRefreshRate and the setNdi* methods. None of these line up with the current entity, settings, config and base class. I mean to fix the names without changing what is saved.

The mapping is one to one. The boxes become ObjectBox Box, which is what boxStore.boxFor returns. The constructor takes a Context and passes it to super. The config values come from isTalkback, isNdi, forceWebRtc and id. Settings are read as discovery, machineName, group, retransmitAlgo, srtMode, listenerMaxConn, metadata, token and mode. The entity is written through setMode, setSrtMode, setRetransmitalgo, setListenerMaxConnections, setAuth, setMetadata, setGroup, setMachinename and setDiscovery. The NavigateBack comparison uses the matching getters, so the save path and the unsaved-changes check stay symmetric. The fallbacks stay as they are: key length 16 outside BIT_DEPTHS, retransmit algorithm 1 outside CHANNEL_COUNTS, and profile 1 for non-RIST. Auth stays 0 for RTSP and other schemes. A non-local WebRTC target keeps its token in the password field. The override becomes handleAction, the clip text is read from clip, and the parser call is parseSrtUri, with the same seven field callbacks in the same order.

One change is behavioural. The clipboard branch tests whether the app-wide AppState settings URI is empty. What matters is whether this form already holds a URI, so the test reads this.state instead. A paste then fills only an empty form, and a form the user has started typing into is left alone, whatever the global settings contain.

The second change is after the save. The code currently takes whatever launchOn(IoDispatcher.IO, true, continuation) gives and returns it when it is the suspension marker. I want the save to emit true on ConnectionSignals.connectionsChanged instead, so that lists watching connections refresh. The existing COROUTINE_SUSPENDED check stays, so a suspended emit is handed up and the caller resumes once it completes. I chose a shared signal over each screen re-querying the boxes, because the view model already sits at the one place where a write happens.

The field callbacks read the form state under the name uiState. Rather than rename state across the base class, I'll expose uiState as the same MutableStateFlow as state, so both names see one flow and nothing can diverge. It has to be initialised from this.state, which the base class sets up before this class's field initialisers run. It also has to be in place before the ConnectionStateMachine launch at the end of the constructor, which relies on the final fields already being set.

Tests should check three things. A paste into a form with a non-empty URI is ignored, whatever AppState holds. A paste into an empty form in non-NDI mode fills it, and with auth required it does so only for WebRTC schemes. Saving an SRT connection persists srtMode, retransmitAlgo and listenerMaxConn, while saving an RTMP one resets them to their defaults. Saving emits on connectionsChanged. Reopening an unchanged connection produces no unsaved-changes prompt in any of the five protocol branches.